Quests that hand out items on accept can be farmed. If a player accepts a quest, abandons it, and accepts it again, the accept items are given again each time. Prapor's grenadier task, for example, can be repeated to pile up F1 grenades. Accept items should be given only once per quest entry, even across abandons, and this should still hold after a save and reload.

Right now the accept branch of QuestActionHandler only checks that the entry is AVAILABLE. It then sets it ACTIVE and calls QuestEvents.grantAcceptItems every time. An abandon probably puts the entry back to AVAILABLE, so each re-accept pays out again. Status alone can't tell a first accept from a re-accept. I'll store a per-entry boolean on QuestEntry next to readyNotified, following the same pattern. Accept grants items only while that flag is unset, then sets it. The flag has to be saved and loaded in the quests NBT list as well, or a relog would reset it and bring the exploit back. Older saves without the key read as false. That means a quest already accepted before this fix could pay out once more, which is acceptable. I still need to check whether a daily rotation or reset builds a fresh QuestEntry, since that is probably where re-granting should legitimately happen.

For the test, I'll use a hub player at level 6 with 0.20 Prapor reputation. They accept, abandon, then accept prapor_grenadier again. The test asserts the status ends ACTIVE and the player holds exactly 5 f1_grenade, not 10.